This class, which dispatches a set of small jobs by case number, does not compile. Several cases call members under names the real APIs do not have: the serialization descriptor, the `JsonNames` annotation, the enum serial kind, `Function1.invoke`, and the navigation state's `popWithTransition`. Many helper types it relies on do not resolve at all. The class should build against the actual Compose, Navigation and kotlinx.serialization APIs, and every case should behave exactly as it does now. This matters because the project cannot be built while this class fails.

Each case in `MultiStepTask` casts `first` and `second` to the types it needs and runs one short body. Case 7 writes a text value into a `MutableState` only when its `b` or `c` differs from the current value. Case 13 passes a label's name to a callback. Case 18 hands a `NavBackStackEntry` to some holder with `false`. Case 25 builds a map from suggested JSON names to element indices, taking names only when an element carries exactly one names annotation. On a clash it throws `wi1` with a message that names both elements and the descriptor.

The cause is a mix of wrong member names and unresolved types. The descriptor calls `d()`, `i(...)`, `c()` and `e(...)` are really `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. The annotation check against `hj1` should test for `JsonNames`, and the kind comparison should use `SerialKind.ENUM.INSTANCE` in place of `v53.i`. `onChange2.k` should be `invoke`. The case 18 receiver is the navigator state, whose method is `popWithTransition`.

I am changing names only, not logic. The "exactly one annotation" rule, the "enum value" versus "property" wording, the duplicate check and the empty-map return of `lq0.f` all stay as they are. The comment in case 25 still refers to `hj1`, and I should probably reword it so it matches the code.

For the types that have no library counterpart, I considered pulling in or writing full implementations. Instead I declare small private nested classes that carry only the fields and methods the cases actually touch. These include the `kg` request, the `ca3`/`ba3` slot reader, `wi1`, and the host scope used in case 26. This keeps the fix inside one file and avoids inventing behaviour.

Bodies that no case reaches at runtime throw `UnsupportedOperationException` rather than returning a made-up value, so misuse fails loudly. A few of these need real bodies because case logic depends on them:
- `km3.b` compares two longs with `==`, so case 7's equality test keeps its meaning.
- `wi1` extends `RuntimeException` and takes the message string that `sc0.s` produces.
- `lq0.f` is an empty map.

Where a local name collides with a Compose type, I name it differently. The text value type becomes a field-value class, the composer held by `b40` gets a distinct name, and case 26's scope is typed as a host scope whose host exposes a `State valueState`.

Edge cases sit mostly in case 7 and case 25:
- In case 7, an equal `b` and equal `c` must produce no state write. A change in either field alone must write.
- In case 25, an element with zero or several `JsonNames` contributes nothing.
- A name repeated across two elements must throw before it overwrites the map entry.

The imports need `NavigatorState`, `SerialKind` and `JsonNames`. Neighbouring classes such as `SwitchLambda`, `SwitchLambda2` and `DtoFieldMapper` are moving to real library types at the same time, so I should check that none of them still expect the old helper names from here.

A test should cover each of these:
- The class compiles.
- Case 7 skips the write when `b` and `c` match and writes when either differs.
- Case 13 invokes the callback with `item.name`.
- Case 18 calls `popWithTransition` with the entry and `false`.
- Case 25 maps each single-annotation suggested name to its index.
- Case 25 throws with the "is already one of the names for" message on a duplicate.
- Case 25 returns the empty map when nothing was collected.